Several local variables in the editor code have terse or misleading names, which makes the code harder to read. In the puzzle presenter's bitmap rendering, the bitmap is just called `b`. Rename these locals so each says what it holds, with no change in behaviour.

In `renderBitmap` I create an ARGB_8888 bitmap of the requested size and bind it to a `Canvas`. I scale the canvas so the view's on-screen size fills the bitmap, draw the view, and return the bitmap. All of that is correct, but the bitmap is held in a one-letter local `b`. The same kind of naming shows up elsewhere in this cleanup. There is `screenData` for a captured bitmap, `key` for what is really a file path, `mask` for a filter bitmap, `struct` for a template, and `fl` for layout params. The fix is to rename `b` to `bitmap`. It is a local inside a private function, so no callers or signatures change.

The related renames in the other views and presenters go in the same sweep, along with replacing the `-1` MATCH_PARENT literals with the named constant. No test needs new assertions. The existing rendering behaviour, scale factor and returned bitmap dimensions should stay identical. A compile and a quick check of exported output are enough.